The image preview screen is out of step with the rest of the app. It refers to its pager, pager adapter, page-change listener, confirm dialog and image loader by short, unclear names that don't match the androidx library or our own packages. Its title-bar override also doesn't match the hook in the shared base activity. As a result, the screen can't be built or trusted alongside the other activities being brought in line. I want it to use the real library and app names while behaving exactly as it does now: swipe paging, confirm-before-delete, and finishing once the last photo is gone.

Right now the activity is written against names I can't resolve. The adapter field and the inner pager adapter use a type called a_2, and the listener implements ViewPager.i_2. The overridden adapter methods are b, e, j, k and f, and the listener methods are a, c and b. The pager is driven through c(...) and N(i, true), the adapter is refreshed with l(), and the delete dialog is built with androidx.appcompat.app.a_2.a_3 chained through g, j, h and n. Several of these carry @Override, so against the real androidx classes they either fail to compile or override nothing. The image loader import also points at a ui package instead of app.blurry.ui, next to the ImageInfo import. The title-bar override is named needsToolbar, which probably doesn't match what MyActivity declares now. Another activity has the same kind of hook being renamed to hasTitleBar, so I'll align this one the same way, keeping it returning false.

I could keep the odd names and supply shim types that forward to androidx. That would only hide the mismatch, though, and leave one more layer to keep in sync. Since ViewPager is already imported from androidx.viewpager.widget, I'll extend PagerAdapter directly, implement ViewPager.OnPageChangeListener, and use androidx.appcompat.app.AlertDialog.Builder.

I have to map each method from its signature and body, not from the letter, because the letters repeat with different meanings. b on the adapter takes (ViewGroup, int, Object) and removes the view from the container and from shownViews, so it is destroyItem and not setPrimaryItem, which shares that signature. e returns the list size, so it is getCount. j inflates a page, so it is instantiateItem. k takes (View, Object), so it is isViewFromObject. f returns -2, so it is getItemPosition. On the listener, the (int, float, int) method is onPageScrolled. The int method that calls requestShowItem is onPageSelected, and the empty int one is onPageScrollStateChanged. In the dialog, g takes the message resource, so it is setMessage. j carries android.R.string.ok and runs deleteCurrent, so it is setPositiveButton. h carries cancel and dismisses, so it is setNegativeButton, and n is show. The permission dialog elsewhere maps g, h, j and n the same way, which backs this up. For the pager itself I'll use addOnPageChangeListener, setCurrentItem(i, true) and, on the adapter, notifyDataSetChanged.

Behaviour has to stay exactly as it is. isViewFromObject keeps its side effect of calling resetScaleAndCenter on the page's SubsamplingScaleImageView, as the comment warns. getItemPosition keeps returning -2 (POSITION_NONE), so every page is rebuilt after a deletion. getCount keeps its null guard on photoList. The dialog keeps its guard against opening while the activity is finishing or destroyed.

In deleteCurrent the order stays the same: find the index, delete from the media store, remove from the list, notify the adapter, and finish if the list is empty. Otherwise it clamps the index to the new last position, moves the pager there with a smooth scroll, and calls showItemAt. The base activity's hook name and the ImageLoader's package still need a look to be sure the new names resolve.

For tests, I'd first pin down that the screen compiles and that the override of the base hook still returns false. Then I'd check four behaviours. Swiping to a page should update the current item through showItemAt. Confirming the delete dialog should remove the photo, and cancelling should leave the list alone. Deleting the last page should move to the new last page. Deleting the only remaining photo should finish the activity.